FundView reads its custom attributes (name, number, click type) from release_style using hard-coded TypedArray positions. If anyone adds or reorders attributes in that styleable, the view quietly reads the wrong values. Attribute reads should follow the attribute itself, not its position.

Right now FundView calls getString(2) for the name, getString(1) for the number and getInt(0, -1) for check_type on the release_style TypedArray. A comment is the only thing tying the name and number positions to attributes. The positions come from the styleable's attribute order, so one edit to the declare-styleable shifts every read with no compile error. The views would just show the wrong text or get the wrong click type. ReleaseView and RechargeView read the same styleable the same way, and other views (DesMoneyView, CheckboxPayView, MsTextInputLayout) have the same pattern with their own styleables, so I'm fixing them together.

The fix is to use the generated constants: release_style_left_re_text, release_style_left_re_number and release_style_click_type. The index comment in FundView can then go. The fallbacks stay as they are. check_type still defaults to -1 and listeners still receive it, and blank or missing strings still keep the layout text. A test should inflate FundView with each attribute set and check that the name, number and check_type come back correctly. Ideally it also confirms they hold up after the styleable's attribute order changes.